Text composables across the app are rendered through an unclear helper, `P.a5.b`, and one screen uses `app.ui.Texts.Text` instead. The "Settings" title and the other labels should call the standard Material 3 `TextKt.Text` directly, so every text goes through one readable, recognisable entry point.

In the settings title composable, when the composer is not skipping, "Settings" is drawn by calling `a5.b` from package `P` with the full Text argument list: the text and sixteen style and layout parameters, the composer, changed flags 6 and 0, and the default mask 131070. The name `a5.b` says nothing about what it does. The same call shape shows up in many other places, such as dialogs, the settings card, task sheets and chart labels. It matches the signature of `androidx.compose.material3.TextKt.Text`, so I am switching every call site to that function and keeping the arguments, flags and masks as they are. Where a call passes a colour or a modifier, its mask stays at 131066 or 131068.

In this file, that means swapping the `P.a5` import for `TextKt` and changing the one call. The skip branch (`composer.B()` → `composer.P()`) stays as it is. A test should check that the settings title still renders "Settings". Whether `P.a5` is still used anywhere afterward needs a look before removing it.